On the alert task screen, reloading a list (for example by switching tabs or refreshing) stacks up observers on the list data. Every earlier observer stays attached, so each response is handled several times. This can repeat list updates and dialogs, and the screen gets noisier the more the user moves around. Separately, when an error response cannot be parsed, the failure is only logged and the user sees nothing. A reload should leave exactly one active handler on the list data. An unparseable error should still show the user the response's message.

Today `callFuction` reloads the list picked by `tabSelectedTask`. For lists 1 and above 3 it observes `getAlertTaskCreate`, and for lists 0, 2 and 3 it observes `getAlertTask`. Its doc comment states that each call adds another observer to the chosen LiveData. LiveData also hands its held value to each new active observer, so after a few reloads one emission runs the handler once per accumulated observer. The observers pile up because nothing detaches the earlier ones. A different path near the top of the fragment observes `getAlertTask()` with `viewLifecycleOwner`, so those observers live as long as the view does and keep stacking too.

The cleanest fix I can see is to clear the previous observers at the start of `callFuction`, before the `when` picks a list. To do that I need the LiveData instances themselves. `alertTaskLiveData` and `alertTaskLiveDatacreate` are private in `AlertTaskViewModel`, so I make them public vars. I could instead hold the `Observer` instances in the fragment and remove each one individually. But there are several handlers spread across the `when` branches, and `removeObservers(owner)` on the held LiveData is simpler and covers all of them. If `getAlertTask` builds a fresh LiveData each call, the field still points at the one the old observers sit on, so clearing it first is the right order. How the view model assigns these fields still needs a look.

Observers of `alertTaskLiveData` can end up under either owner. I switch the early `getAlertTask()` observation to the fragment itself (`this`), and `callFuction` observes under `viewLifecycleOwner`. So I clear that LiveData for both `this` and `viewLifecycleOwner`. For `alertTaskLiveDatacreate` I clear only `viewLifecycleOwner`. That assumes nothing observes it under the fragment owner, which I should confirm. The null-safe calls handle the first load, when neither field has been set yet.

Second, in four response handlers the `catch (e: JSONException)` block only prints the stack trace. The user is left with no feedback when the error body isn't valid JSON. I add a `Utils.displayAlert(activity, responseObserver.message!!)` call there so the raw message is shown instead. The `!!` throws if `message` is null on that path. I need to check that the error `Resource` always carries a message, or handle null before shipping.

Tests should pin down the following:
- Repeated reloads, such as switching tabs back and forth, lead to exactly one handler invocation per emission, with no duplicated adapter updates or dialogs.
- Moving between a list that reads `getAlertTask` and one that reads `getAlertTaskCreate` leaves no stale observer on the other LiveData.
- An error response with a non-JSON body shows its message in an alert rather than failing silently.
- If possible, the same error path with a null message, to make the current behaviour explicit.